The list adapters (course detail, hot live, live list, live, more courses and others) fill their rows through the holder's `setText2` and `setOnClickListener2` calls. Those names are unclear: nothing says how they differ from the usual `setText` and `setOnClickListener`, so each new adapter author has to guess which to use. I want every adapter to bind text and clicks through the plain, conventional holder calls. Rows must look and behave exactly as before: the same labels for each course status, the same visibility and the same click targets. Only the naming confusion should go.

In this course detail adapter, every piece of text goes through `holder.setText2`. That covers the view count, title, the duration with "分钟" appended, the course sort number, the start time, the type label, the state label and the free-trial string. Both click targets, `stateTv` and `rootView`, are wired through `holder.setOnClickListener2`, and both call `openDetail(item, i)`. The visibility toggles and `setBackgroundRes` calls already use ordinary names. That leaves the "2" variants as the odd ones out on this holder's API.

This is a naming and consistency need, not a behaviour bug. The sibling adapters (`HotLiveAdapter`, `LiveListAdapter`, `LiveAdapter`, `MoreCourseAdapter`) use the same "2" calls, so switching one adapter alone would make the codebase less consistent, not more. I am moving all of them together. The holder class is probably in the same set of changes, either dropping the suffixed methods or folding them into the plain ones. I still need to confirm what it ends up exposing.

I could leave the "2" methods in place and just document them. That keeps two names for one job, though, and the question of which to call would stay. I could also add new wrapper names, but that is yet another name. Calling the conventional `setText(int, ...)` and `setOnClickListener(int, ...)` is what anyone familiar with adapter view holders expects, so that is the direction I am taking. I do not want to touch any surrounding logic. The status branches, the `sStatus` checks for "3" and "5", and the `pre_try` emptiness test all stay exactly as they are.

The real risk is that `setText2` and `setText` behave differently. `MapUtils.getString` may return null for a missing key. If `setText2` guarded against null and the plain `setText` does not, rows with absent fields could change or crash. I need to look at the holder to see how each handles null and empty strings before relying on the swap. Overload resolution also needs a check. The arguments are String literals, concatenations and StringBuilder chains that are probably finished with `toString()` on a continuation line. If `setText` has both a String and a CharSequence overload, or an int resource-id overload, the compiler must pick the intended one. For the listener, the lambdas `view -> openDetail(item, i)` need a single functional parameter type. If `setOnClickListener` is overloaded with another interface, the lambda becomes ambiguous and will not compile. None of the call sites chain on the return value, so a difference in return type between the old and new methods does not matter here.

Beyond the adapters shown, I need a project-wide search for any remaining `setText2` or `setOnClickListener2` callers. If the holder drops those methods, every caller has to move in the same change or the build breaks. Layout IDs and the `openDetail` signature are unaffected.

A test should bind rows with statuses "2", "1", "3"/"5" and the fallthrough, then assert the texts. That means "即将开始", "马上进入", "马上开始" and "已结束" on `stateTv`, and the matching `typeTv` labels "直播课程", "音频课程" and "视频课程". When `pre_try` is set for status 3 with pre_try_time "5", the trial label should read "免费试看 · 5min". A row with missing map keys should pin down how null text is shown. Clicking either `stateTv` or `rootView` should reach `openDetail` with the same item and position.